The card and payment-password job tests for the seller app leave several flows untested. Nothing checks swapping the bound mainland card for a new card at a chosen branch, or that the first step of the card form rejects unknown cards and credit cards. Nothing checks setting a first payment password with an SMS code, or resetting a forgotten one. The test for a wrong current password also watches for a dialog to close, when it should wait for the error message the user actually sees. These flows touch money and need tests.

The test class already drives the card list, the payment management screen and the change-password screen against the stub server, and reads the stored `payPassword()` afterwards. The wrong-password case enters "000000" on `PasswordEditActivity` and then waits until the latest `ShadowDialog` is no longer showing. That condition fits the moment the request finishes, but it does not show that the user was told anything. A closed dialog could also mean success, or a silent failure. I'll change the wait to look for the toast "支付密码错误，请重新输入". The existing checks after it stay in place: no activity is started, the screen does not finish, and the stored password is unchanged.

The largest gap is the re-bind flow. With a mainland card bound, the list's 添加 button shows "您已绑定过中国大陆银行卡，如需更换，请直接换绑". After confirming and verifying the password, the user lands on `AppendBankCardActivity`, titled "换绑银行卡", with the bound number prefilled. Several tests need that path, so I'll put it in one helper that returns the form. A second helper will clear the number, type a new one and tap 下一步.

The form has a timing quirk. It drops a tap that comes within 400 ms of the one before last. Clicking straight through would therefore lose taps and make the tests flaky for reasons that have nothing to do with the flow. The clean fix is to idle the main looper for 500 ms before each tap on the form, the pause a real user leaves. I'd rather not loosen the form's guard to suit the tests.

The region picker is a `WheelView`, and setting its item directly would skip the listeners that write the text into `open_region`. So I'll drag it with real touch events: down, then moves up one pixel every 100 ms until `getCurrentItem()` reaches the wanted row, then up. The loop stops at y of -4000 so a wheel that never moves cannot hang the test. The branch comes from `OpenBankActivity`, which I start from the intent the form sends. I pick "招商银行杭州文三路支行" there and hand the result back.

The checks should cover what the user sees and what the server stores. The bank name should resolve to 招商银行, the holder should be 林小满, and the region should read "浙江省 杭州市 上城区". After 下一步, the store should hold a card with number 6225881234567890, branch number 308331012345 and holder 林小满. The old card C3001 should be gone. For refusals, an unknown number should toast "暂不支持该银行卡，请更换其他银行卡" and a credit card should toast "很抱歉，该业务不支持信用卡". The bank name must stay blank and no activity may start.

For the passwords, one test first removes `payment_password` from wallet 10001 inside a lock on the store, since the server thread reads it. It then waits for `layout_change` to be GONE, opens set-up from `layout_set` and types the password twice. The title should turn to "核实身份", and the test requests a code and enters the one the stub sent to the seller's phone. The stored password should be the new one, and the result should toast "提现密码设置成功". The forgotten-password test goes from `password_forget` through the SMS code to `PasswordSettingActivity`. After the new password is saved, it passes both results back up, checks that the forget screen finishes, and expects "提现密码重置成功". The indiana app's wallet security tests get matching set and reset cases.